Group "set manager" notification messages in the chat list sometimes show wrong text or respond wrongly to taps. Views are recycled, so a bubble can keep the description or content text from a message bound earlier. When a message's group has expired, the extra line can still show an old description. When the role is neither 2 nor 3, the content keeps stale text. Taps should open the user detail page based on the message that was tapped, not on whichever message was bound last. Each bubble should show and act on its own data.

Today fillView sets the shared provider field `clickable` on every bind, and handleClick reads that field. The provider is one instance that serves every row. So `clickable` holds whatever the last-bound row left there, which is often a different message from the one tapped. A tap on a valid row can be ignored, and a tap on an expired row can open the detail page. I want handleClick to decide from the tapped message itself. It should check `WholeUserInfoService.getInstance().getGroupInfoMap()` for `data.getGroupSetManager().getGroupId()`, the same check fillView uses for `groupInfoBO`. I keep the field, since fillView still writes it, but I reword its comment so it no longer claims handleClick reads it. I also update the handleClick doc.

The second problem is stale text from view recycling. In the expired branch, fillView sets name and content to "此消息已过期" but never touches `extraView`. A recycled holder can therefore keep a previous group's description, so I clear it there. In the role switch, only cases 2 and 3 write `contentView`, so any other role leaves whatever text was there. I add a default case that clears it, and I update the inline comment to match. Lookup cost probably isn't a concern, since handleClick only runs on a tap.

A test should bind a valid message and then an expired one through the same provider. Clicking the valid message should still open the detail page, and clicking the expired one should not. It should also bind a message with a description into a holder, rebind that holder to an expired message, and check that `extraView` ends up empty. Finally, it should bind a role other than 2 or 3 and check that `contentView` is empty.